InboxActivity carries casts the compiler does not need. There are casts on findViewById results in the snackbar setup, a cast on getLayoutInflater(), and a cast of the activity to InboxRecyclerViewAdapter.NotificationClickListener when the adapter is built. They add noise and lint warnings. The cleanup should remove them without changing any behaviour, in line with the same tidy-up across the other activities.

Since API 26, findViewById and View.findViewById are generic, `<T extends View> T`, so the type is inferred from the assignment target. That makes the (TextView), (RelativeLayout) and similar casts in the snackbar code redundant. I'm assuming the project compiles against that SDK. The same tidy-up in ManualRequestActivity and ReleaseCodeActivity relies on that too. getLayoutInflater() already returns LayoutInflater, so that cast does nothing. The class declaration names InboxRecyclerViewAdapter.NotificationClickListener among its implemented interfaces, so passing `this` to the adapter constructor type-checks without the cast. I should still confirm the constructor has no overload for which a bare `this` would be ambiguous.

I'm keeping the (Snackbar.SnackbarLayout) cast on snackbar.getView(). getView() returns a plain View, so that cast is a real downcast and removing it would break compilation. The getResources().getColor call is deprecated, but changing it is outside this cleanup, so I'm leaving it alone. Nothing at runtime changes: the same views are looked up and the same listener is wired. A successful compile plus the existing inbox screen behaviour is enough to verify it. That means notification clicks still reach the activity and the custom snackbar still shows its message and button.